The map place picker's search-box watcher still goes through unclear single-letter AMap calls and a static search helper on the activity. It should use the readable AMap SDK API and the activity's own search entry point. That way typing in the box clears old results, fetches input tips and runs a POI search in the current city.

Right now onTextChanged calls activity.clearSearchResults() and then calls an unclearly named method `a` on Inputtips with the text and searchCity. afterTextChanged goes through a static GaodeMapNewActivity.searchTips helper. The activity is moving to the real AMap types: AMapLocationListener, the AMap listener interfaces, PoiSearch.OnPoiSearchListener and LocationManagerProxy. The history click listener is also moving to activity.searchPoi, so the watcher should use the same entry point. I'll clear activity.searchResults directly and call requestInputtips. I'm keeping the AMapException catch, since requestInputtips can throw it. I'm not adding a second search path; one instance method keeps the history tap and typing consistent.

Edge cases: empty or whitespace text still reaches requestInputtips after trim, and afterTextChanged passes the raw, untrimmed string to searchPoi. I still need to check how searchPoi handles blank input. A test should pin down the existing behaviour: pressing 搜索 with an empty box toasts "请输入搜索的地址", and an unknown place like 火星基地 toasts "没有搜索到该地址".